The model-type registry and its accessor are typed against `com.airbnb.epoxy.k_2`, a name whose meaning is unclear. The rest of the codebase is moving to Epoxy's readable public types. This file should refer to the data-binding model base class by its proper name so it stays consistent and compiles alongside those callers.

Right now `registry` is built with `RuntimeTypeAdapterFactory.of(com.airbnb.epoxy.k_2::class.java, "empty_model")`, and `getModelTypes()` returns `RuntimeTypeAdapterFactory<com.airbnb.epoxy.k_2>`. Related code is switching `k_2` to `DataBindingEpoxyModel` in the same pass: `ComponentList`, the carousel binding fields, `factoryProvider`'s `GameSessionManager` type parameter, and holders that become `DataBindingEpoxyModel.DataBindingHolder`. Once those change, this factory's generic type has to match. Otherwise consumers expecting `RuntimeTypeAdapterFactory<DataBindingEpoxyModel>` won't type-check.

I'm changing only the base class in `of(...)` and the return type, keeping the "empty_model" label and the registered subtypes unchanged. A type alias is an option, but it would just hide the unclear name, so a direct rename is cleaner. I still need to check that every registered subtype actually extends `DataBindingEpoxyModel`. A test should build Gson with `getModelTypes()` and round-trip a registered subtype, confirming the type labels are still resolved.